The success status code 200 is hard-coded as a bare number across the app: in LogoutActivity's token observer, the `isOk` helper, the update checks, the attention callbacks and the statistics fragments. Success should be defined in one shared, named place so every response check agrees and the value is easy to find or change.

In LogoutActivity, `registerObserver` watches `vm.obToken()` and stores the result in `respToken` only when `it.status == 200`. Nearly the same literal comparison appears in the `BaseResp.isOk` extension, in MainActivity and PersonFragment for the update response, in the attention observers, and in the statistics child fragments that read `"status"` from the customize-parameters JSON. Each copy can drift on its own, and nothing ties them to one definition of "OK". I will switch every site to a shared constant, `HttpResp.STATUS_OK` in `com.talsanix.cfhk.base`.

I could route LogoutActivity through `isOk` instead, but `it` here may not be a `BaseResp`, and the JSON-node checks plainly are not. So the common ground is a constant, not a helper. The `|| it.status == 0` arms in the attention observers stay as they are, because 0 is a different success rule. Each touched file needs the import. A test should confirm that the constant equals 200. Token, update and attention behaviour should not change.